In the expired-coupon list, a coupon whose small image is missing or not an http URL shows whatever picture its recycled row held before. That can put another coupon's image on the wrong item. Such rows should show the standard grey default coupon picture, so every row's image matches its own coupon.

Right now `onBind` only touches `iv_discount` when `smallImg` is non-empty and starts with "http". In that case it loads a bitmap through a `SimpleTarget`, with `quan_defaul_black_149x112` as the placeholder, and sets a black-and-white version via `BitmapUtils.convertToBlackWhite`. For any other value, including null, which `TextUtils.isEmpty` covers, or a relative path, nothing is set. A recycled holder therefore keeps its previous bitmap. The fix is to look up `iv_discount` before the check and add an else branch that sets the image resource explicitly.

The sibling adapters in this change handle the else case with `Glide.with(mContext).clear(view)`. That fits them because they load with `into(view)`. Here the load goes into a custom target that is not bound to the view, so clearing the view probably would not reset what this path sets. It would also leave an empty image. Setting `quan_defaul_black_149x112` matches the placeholder the http path already uses, so both paths look the same while loading or without a URL.

A bitmap request still pending from an earlier bind may arrive after the rebind, and that probably still needs a look. A test should bind a row with an http URL, rebind it with an empty, null or relative URL, and check that the view shows the default resource.